On the upsell shopping cart screen, pop sockets do not behave like masks and dynamic items. Their state is spread over several separate singletons: one for the cart, one for the upsell flow, and one for the item list. As a result, the cart screen reads and sets its "add another" flags and its PopTop/PopGrip decision in a place that the session clear and the cart build never touch. The cart should use one shared record of this session's pop sockets. Then the "Add another PopTop/PopGrip" label, the add-another flow and the reset on resume all match what the user actually designed.

Right now the cart activity asks PopsocketModel whether the current product is a PopTop to choose between TXT_ADD_ANOTHER_POPTOP and TXT_ADD_ANOTHER_POPGRIP. When the user taps "add another", it sets addAnotherActive and fromAddAnother on that same model, and onResume clears addAnotherActive there. Elsewhere, UpsellManager clears PopSocketUpsellModel, UpsellSession clears PopsocketCartModel, and MDCart walks PopSocketManager's items. So the flags the cart screen relies on live in an object that none of the clears reset. Its PopTop answer is also probably not tied to the item the user is designing. That split is the cause, and patching one model to mirror another would only add another copy to keep in sync.

Masks and dynamic items already go through MaskRepository and DynamicItemRepository, and this screen already uses them in exactly this shape. So I am moving pop sockets onto a single PopSocketRepository singleton. It holds the items keyed by SKU key, the current key, and both add-another flags, and clear() resets all of them. In the cart activity this only means swapping the import and the five call sites. The other callers switch in the same pass, and whatever else still references the old models needs a look before those classes can go.

Edge cases: isPoptop() now returns true only when currentKey is non-null and its lowercase form contains "poptop". Before any getItem() call, or after clear(), the label therefore falls back to PopGrip. onResume resets only addAnotherActive. Tests should pin down a few things. A key containing "PopTop" in any casing counts as a PopTop, and a null key does not. Setting add-another and then resuming leaves isAddAnotherActive false. After clear(), the items are empty and both flags are false.